The locale-change broadcast receiver needs to work with the project's updated `goAsync` helper, which probably now expects a coroutine scope instead of a bare dispatcher. Without that, the receiver stops building. It should keep handling `ACTION_LOCALE_CHANGED` off the main thread as it does today.

Right now `LanguageChangeReceiver.onReceive` hands `Dispatchers.IO` straight to `goAsync` and runs its body there. That body checks for `Intent.ACTION_LOCALE_CHANGED`, reads the new locale from the context's configuration and logs it under `LANGUAGE_RECEIVER_TAG`. The shared helpers are being reworked alongside this: other call sites are moving to receiver-style extensions and to `KoinHelper`. The `goAsync` helper is probably changing to launch into a caller-supplied `CoroutineScope`, so passing a dispatcher no longer matches. I still need to confirm the helper's new signature.

The smallest fix that keeps the body on the IO dispatcher is to wrap it as `CoroutineScope(Dispatchers.IO)`, with the `CoroutineScope` import. I could reach for `GlobalScope` or an app-wide scope from Koin instead, but that would tie the broadcast's work to a lifetime I haven't checked. A fresh scope per broadcast keeps today's behaviour.

This scope has no parent job. So finishing the pending result and handling cancellation (the body already uses `isCancellation`) have to stay inside `goAsync`, and I should check that they do.

A test should pin down three things:
- a locale-change intent still logs the new locale off the main thread;
- other actions are ignored;
- the pending broadcast is always finished.